The screen that lists a user's saved phone numbers calls its dialog, Rx, view-binding and Crouton libraries through one-letter method names and `$`-qualified nested class names. Examples are `MaterialDialog$Builder`, `.a(...)`, `.d()`, `Schedulers.b()` and `Style.a`. Against the published library APIs this probably does not compile, and nobody can tell what each call does. I want the file to build against the real library APIs and to read clearly. The behaviour must not change: long-press to delete, the delete confirmation, the password check, and the loading and refreshing of numbers.

The activity does four jobs. It shows the saved numbers. On a long press it offers a Delete item. It asks for confirmation, then for the account password, and calls `numberSettingProvider.login`. After a deletion it reloads the list. All of this is written against names like `new MaterialDialog$Builder(this).a(...).a(...).d()`, `ButterKnife.a(this)`, `Observable.a(...).b(...).b(Schedulers.b()).a(AndroidSchedulers.a()).a(observer)` and `Style.a`. A `$` in a Java source reference to a nested class does not resolve to that class. The short names also do not match the public methods of material-dialogs, RxJava or ButterKnife, so the file probably fails to build. Those same names are used for different things in different places, so the code is hard to follow.

The fix is to give each call its real name. I can only work out which name each call needs from the argument types and where the call sits in the chain, because the same letter stands for different calls. On the builder, a string or format result after construction is `content`. An `int` resource is `title` when it comes first in the password dialog. The delete label is `positiveText` and cancel is `negativeText`. An `InputType` constant is `inputType`, the bare `.b()` before the input call is `alwaysCallInputCallback`, and the four-argument call is `input`. The two-argument lambda `(dialog, action)` is the button callback `onPositive`, and the final no-arg `.d()` is `show`. `GravityEnum` appears three times: `.a(GravityEnum)` follows the title, so it is `titleGravity`, and `.b(GravityEnum)` follows content, so it is `contentGravity`. In the list dialog, the `String[]` is `items` and the four-argument lambda is `itemsCallback`. On a shown dialog, `.a(DialogAction.POSITIVE)` is `getActionButton` and `.f()` returning an `EditText` is `getInputEditText`.

For Rx, `Observable.a(value)` is `just`, and `.b(func)` is `flatMap`. A scheduler passed to `.b` is `subscribeOn` and one passed to `.a` is `observeOn`, and a terminal `.a(observer)` is `subscribe`. `Schedulers.b()` in the background slot is `io()`, `AndroidSchedulers.a()` is `mainThread()`, and `Style.a` for errors is `Style.ALERT`. `ButterKnife.a(this)` is `inject`. For `BaseActivity$ActivityAnimation`, the plain `ActivityAnimation` name should resolve because the class extends `BaseActivity`. The new feedback activity already uses it that way.

One call needs care. In the success dialog inside `onNext`, the lambda goes through `.d(...)`, which is a different slot from the `.a(...)` used for the other positive callbacks. I read it as `onAny`, which runs `reloadNumbers` for any dialog action, and that dialog has only an OK button. I am not rewriting the control flow, not introducing a wrapper around the dialogs, and not switching to typed generics on the raw `Observer`s. Those would be separate changes, and I would rather keep this one mechanical and verifiable.

Some details must stay exactly as they are. The long-press handler still returns true. The positive button is disabled while the untrimmed input is shorter than 6 characters, and the stored password is trimmed. The 60-character `LengthFilter` is reapplied on every input change. `numbers` is still created before `setupListView`. `loadNumbers` still emits the saved numbers before the refresh. The other screens being fixed in the same pass are `MyInfoActivity`, with the same dialog and Rx names, and `ProfileFragment`, whose lifecycle overrides become `onActivityCreated`, `onResume`, `setUserVisibleHint` and `onStop`. They should use the same mappings so the codebase stays consistent. Any remaining files with the same pattern still need a look.

The first test is that the module compiles. After that, an instrumentation test should check four things. A long press opens a single-item Delete dialog. Confirming leads to the password dialog, whose positive button stays disabled below 6 characters and becomes enabled at 6. A login error shows an ALERT crouton. A successful login shows the success dialog and triggers `reloadNumbers`.